The public search screen no longer builds against the current shared models and adapters. The brand data class, the fuzzy-search response and the product adapter have changed shape, and this activity still uses the old forms. Search has to keep behaving as it does now. Typing should show fuzzy suggestions with the highlighted key. Tapping a brand card should open the brand with its id passed along. The first result page should show brand cards ahead of products, with the adapter knowing how many there are. The other screens already moved to the new forms, and this one has to follow.

The activity touches three things that have probably moved under it. When a brand row (itemType 0) is clicked, it builds a BrandData with a brandId argument. The detail warehouse screen now passes the brand identifier as id instead of brandVariety, so the brand's identifier parameter is probably id now, and here it has to be id as well. The fuzzy response handler reads dataBean.list after a null check and hands it straight to setNewInstance. The product adapter's brand count is set through setBrandNum. Search1Activity and InventoryOverFragment have already been brought in line: list is dereferenced with !!, copied with toMutableList before setNewInstance, and adapter settings are assigned as properties.

My inference is that list is now a nullable property the compiler won't smart-cast. That is why !! is needed after the explicit null check, and since it is checked first it cannot throw there. setNewInstance probably wants a mutable list now, so I pass a copy of dataBean.list and of dataBean.result?.list. The safe call on result?.list means a missing result still passes null, as before. Making the model fields non-null would be larger and would ripple into every other caller. The other screens already use the !! form, so I match it. The brand count becomes a plain assignment to brandNum and keeps the same value, the brandList size or 0.

The copy means the adapter owns its own list, and later pages append to it. That matches the existing append path. A test should check three things. A fuzzy response with items shows rlFuzzy with those items. Clicking a brand card forwards the brand id and name, run through removeZeros as before. The first page inserts as many brand cards as brandNum reports, followed by the products.